When the tunnel comes up, the very first default-network pick is counted as a recovery and triggers a network reset. Startup should produce no reset, and a later switch (for example cellular to Wi-Fi) should produce exactly one, so status reports stay accurate.

Right now the network callback is registered without a handler, so the system calls it on its own thread. DefaultNetworkCallback therefore posts each map change to routeHandler as a separate runnable, alongside its own post of clearTask. For a new network, onAvailable's availability entry and a clearTask land on routeHandler before the capabilities put does. clearTask then sees an available network with no usable capabilities, finds nothing, and treats the later real pick as a recovery. That costs an extra reset. I want the callbacks to run on routeHandler itself. From API 26, registerNetworkCallback accepts a Handler, so I pass routeHandler there. The callback can then write the maps directly, and clearTask probably runs after a network's first reports have been applied. I prefer this to reordering or merging the posted runnables, because it removes the cross-thread hop entirely.

Below API 26 that overload does not exist, so I keep the two-argument call. Once the callback stops posting its map writes, those writes happen off routeHandler on older releases. That path still needs a look. The callback's class comment also has to be updated. The test should deliver reports on the main thread and pin down three things: the first pick lands on cellular with zero resets, the switch to Wi-Fi gives exactly one reset, and the statuses read connected, connecting, connected.